Every Robolectric test class in the app repeats the same @Config(shadows = MissingBitmapIsNull.class) annotation and its imports. That is boilerplate, and it is easy to leave off when adding a new test. The bitmap shadow should apply to all tests automatically, without any per-class annotation.

Right now StopwatchServiceTest and the other Robolectric test classes (AlarmServiceTest, AlarmSchedulerTest, IntervalModeTest, the activity and fragment tests) each declare @Config(shadows = MissingBitmapIsNull.class) and import Config, and most also import MissingBitmapIsNull explicitly. The shadow is needed everywhere, so configuring it class by class is redundant and fragile: a new test class that forgets the annotation probably fails on missing bitmaps in a confusing way. A project-wide setting is a better fit than a shared base class, because it changes no class hierarchy and needs no annotation at all. Robolectric can probably pick it up from a robolectric.properties file on the test classpath, but I still need to confirm which mechanism the project uses.

The shadow has to be registered globally in another file before anything in these test classes changes. After that, each class loses the annotation, its Config import, and any explicit MissingBitmapIsNull import. StopwatchServiceTest keeps its other Robolectric imports, such as ShadowPowerManager. Once Config is no longer used, its import goes too. I should search for any test class still importing MissingBitmapIsNull, and check whether any class carries other @Config settings that must stay. The check is that the full test suite still passes with no per-class shadow declaration, which shows the global registration really takes effect.